In the gold-account task screen, the presenter and model method names do not match what they do. The method called to load goods loads the task schedule. The one called to load user info fetches the goods list. The one that performs the daily sign-in is called as if it loaded a schedule. Every call site reads wrongly, which makes the screen hard to follow and easy to break. I want names that describe what each call really does, with no change in behaviour.

Today `TaskPresenter.loadGoods` shows loading and builds a request map, and `GoldAccountFragment` calls it on start and on pull-to-refresh. That refresh path is probably the task-schedule request that fills `taskList`. `loadUserInfo` builds a map with the saved device imei, and the fragment calls it only when `goodsList` is empty, so it is really the goods fetch. `loadSchedule` calls `model.requestUserInfo`, whose implementation in `TaskApiImpl` posts to "user/userSign". `handleTaskSchedule` calls it again when `userInfo.getSign()` is not 1. So that path is the sign-in. The names are a three-way shuffle, not a logic bug.

I'll rename the presenter methods to `loadTaskSchedule`, `loadGoods` and `sign`, and rename the model method to `requestSign`. I'm renaming rather than moving bodies between methods, because each body already does the right thing and only its label is wrong. The contract interfaces, `TaskApiImpl`, the fragment's three call sites and the recursive call inside `handleTaskSchedule` all have to change together. Otherwise the old `loadGoods` name could silently bind to the new meaning, so I'll check every caller. Any other implementer of these interfaces probably needs the same update, which I still need to look for. A test should pin down three things. Refresh triggers the schedule request. An empty goods list triggers the goods request. An unsigned task triggers exactly one "user/userSign" post.